The shared device types ActiveMode, NoiseLevel, SampleRate and SwitchState are imported from different packages across the codebase. DeviceImpl pulls them from com.solvifen.swiss.setting, while other classes use core.type, core.enums, core.types, api.model or sdk.type. Each of these types should have one home, the core model package, and every caller should refer to it, so the same enum is not defined and mapped in several places.

DeviceImpl implements DeviceControl and imports ActiveMode, NoiseLevel, SampleRate and SwitchState from com.solvifen.swiss.setting, next to other setting types such as AgcMode, EqBand, MuteMode and TrebleLevel. Elsewhere the same names come from several other packages, and some callers use a different name for a switch enum, such as SwitchStatus or PtzState. These four belong in com.solvifen.swiss.core.model, so DeviceImpl should import them from there and leave the rest of its setting imports as they are. Among the setting types, only these four are being unified, so AgcMode, MuteMode and the other setting types stay in place.

The method signatures in DeviceImpl have to line up with DeviceControl. If the interface still declares the old setting types, the overrides stop compiling, so the interface probably needs the same import move, which I still need to check. I should also make sure the old classes under setting are deleted or no longer referenced, so that two NoiseLevel types cannot both resolve. The constants the code uses, such as NoiseLevel.MEDIUM and SwitchState.OPEN and CLOSE, must exist in the core model enums. A full build is the main check. A small test that passes each core model value through DeviceImpl's setters would confirm the mapping is unchanged.